The ObjectBox cursor and metadata classes for our location entities, such as HouseMunicipio, refer to library types and fields by short, unclear names that do not match ObjectBox's documented API. The database layer should build against the library's real public types and stay readable and maintainable.

HouseMunicipioCursor imports io.objectbox.a.b_2 for its Factory and reads property ids through HouseMunicipio_.idProvince.c and name.c. These names are unclear. ObjectBox documents a cursor factory interface under io.objectbox.internal, and its Property class exposes a public id field, so I will switch to those. HouseMunicipio_ has to change at the same time. Its __CURSOR_FACTORY, property declarations, getIdGetter and implemented interface must use CursorFactory, EntityInfo, Property and internal.IdGetter, or HouseMunicipioCursor.Factory will no longer fit the declared type. I could add local shim types named b_2 and so on, but that would hide the real API, so I am not doing it. The same rewrite applies to the HouseBarrio, HouseProvincia, HouseTipolocal and RentableProvincia cursors. The model-building code probably needs a look as well.

The static __ID_* fields are read when the class loads. Their values must stay the property ids the cursor already passes to its collect calls. Property.id is probably the third constructor argument, not the ordinal. A test should put a HouseMunicipio, read it back, and check that idProvince and name come back unchanged.